Tests in this suite fail depending on run order. After a test ends right after a ButterKnife-bound click, the first click in the next test is silently ignored. Every test should start with clicks working, so results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. If a test finishes before the looper runs that runnable, the flag stays off. The next test's first performClick on a bound view, such as iv_back wired to onAllClick, is then dropped. AppTest's @Before already resets shared state (base URLs, tokenId), so the reset belongs there and covers every subclass.

The field is package-private, so I set it through reflection. A failed lookup becomes an AssertionError, which surfaces a renamed field in a new ButterKnife version instead of letting tests misbehave quietly. I make the helper protected static so a test can call it in the middle of a test if it needs to. An alternative is idling the looper at the end of every test, but that depends on each test's teardown and is less direct. The dispatch tests' own @Before that sets the same flag overlaps with this and can probably be dropped later. A test should pin down that the first click of a test always reaches its handler, whatever the previous test did.